The macro action task still reaches the macro document through the old accessor name on the window/module frame. The accessors have been renamed across the codebase, and the frame now exposes the macro document under the renamed accessor. This class needs to follow along so it compiles and keeps the same behaviour for direct runs and compile-then-show runs.

MacroActionTask gets the MacroDocument from wmf in five places. In the direct-run branch it reads the "Show" property. In the non-direct branch it evaluates "<name>.show". On a null result it runs the procedures if there are any, and otherwise falls into the else path. The compile path at the later hunk does the same thing. These calls all use getDocument(). The rename being carried through the project makes getModule() the accessor that returns the MacroDocument on this frame type. MacroCompileTask is being switched in the same way, so I only substitute the accessor at each call site.

I am not adding a compatibility alias. That would leave two names for one thing, which the wider rename seems meant to remove. Control flow, status text, and the setEnabled(false) call stay exactly as they are. No other class in this file needs touching. A test should check three things: direct runs still query the "Show" property, a null evaluate result still runs the procedures when they are present, and the other branch is still taken when they are absent.